Fragments import their view models under aliases like SocialFragmentVM instead of their real class names, such as SocialFeedViewModel. This makes the code harder to read and search, because the name in the fragment doesn't match the class it refers to. Fragments should use the real view model names everywhere they refer to them.

SocialFragment imports app.social2.SocialFeedViewModel as SocialFragmentVM. It uses that alias in three places: the implemented SocialFeedView interface, the aimViewModels delegate, and the bindData override. Sibling fragments follow the same pattern: WebDetailFragment, ScheduleFragment, ScheduleDayFragment, YouTubeFragment, NewsFeedFragment and VideoFragment. YouTubeFragment is the most confusing case, since YouTubeFragmentVM hides RenviVoViewModel. So in each fragment I'll drop the "as …VM" alias and write the real class name at every use. That includes the KDoc link in WebDetailFragment, so it still resolves.

I'm not adding a typealias. It would just move the indirection somewhere else. The other aliased imports, like ViewBindingDelegate, Layout and ShareTask, are separate and I'll leave them for now. Nothing changes at runtime, because the aliases resolve to the same types. Compiling is the real check: no reference to an old alias can be left, in Kotlin or, probably, in layout data-binding variables that spell out types. Other fragments that aren't in this set may still need a look.